The login presenter's members injector still refers to the old manager-package types: AccountRepository, LoginRepository, AuthStore, PreferenceStore, SessionStore, MerchantRepository and RegistrationState. It also still calls BasePresenterMembersInjector. The rest of the login code and the component wiring now use the cart and data types, so this injector no longer lines up with what the component provides or with the fields the presenter declares. The login module therefore cannot build. The injector should work with the current types and keep the same slot order and field pairing, so that existing wiring and injection behaviour stay the same.

Right now `LoginPresenterMembersInjector` holds a `Handler` provider plus seven providers. Their types are `AccountRepository`, `LoginRepository`, `AuthStore`, `PreferenceStore`, `SessionStore`, `MerchantRepository` and `RegistrationState`. The constructor and the static `create` take them in that order. `injectMembers` hands the first six to `BasePresenterMembersInjector`, starting with `scheduleAction` for the handler and then `injectSettings`, `injectNavigator`, `injectRouter`, `injectTracker` and `injectFactory`. After that it assigns `authService` from `usersProvider`, and the in-code comment says `settingsProvider` fills `sessionStore`.

The problem is that those types no longer match their surroundings. The component files now import `CartRepository`, `AddressRepository` and `LoginManager` from the cart package, `MenuRepository` and `ItemRepository` from `data.store`, and `ScopeState` and `ScopeState2` from `data`. In the same login package, `RegVerifySMSPresenter` now extends `ChannelPresenter` and declares `ScopeState2 state`, `AuthApi authService` and `LoginManager verifyService`. An injector typed against the old manager classes cannot accept what the component passes in. It also cannot assign into presenter fields of the new types. The base presenter's injector is now `PresenterMembersInjector`, and its handler entry point is `injectHandler` rather than `scheduleAction`.

I plan to retype each slot and keep the field and parameter names and their order. The new types, in order, are `CartRepository`, `AddressRepository`, `MenuRepository`, `ScopeState`, `ItemRepository`, `LoginManager` and `ScopeState2`. The component most likely calls `create` positionally, so a stable order means only the generic types change there. I could also rename the fields to match the new types, which would be clearer. I'm not doing that now, because it touches every line and makes an accidental reorder of two same-shaped providers much easier to miss. The constructor and `create` must keep identical signatures, and `create` keeps forwarding in the same order.

The part most likely to go wrong is the positional pairing. Each base call has to receive a provider of the type that the `PresenterMembersInjector` method expects. `injectSettings` should get `CartRepository`, `injectNavigator` should get `AddressRepository`, `injectRouter` should get `MenuRepository`, `injectTracker` should get `ScopeState` and `injectFactory` should get `ItemRepository`. I still need to confirm those signatures against the base injector. `authService` now receives a `LoginManager` from `usersProvider`, and `sessionStore` receives a `ScopeState2` from `settingsProvider`. I need to check that `LoginPresenter` declares its fields with those types. The null asserts only run with assertions enabled, as the comment says. I'm keeping them as they are. `Provider.get()` still runs on every injection, so whether instances are shared still depends on each binding's scope.

Other code also has to line up. `LoginPresenter` itself has to move to the new base presenter and field types. The component that builds this injector must pass providers in the stated order. Any other presenter injector that still calls `BasePresenterMembersInjector.scheduleAction` probably needs the same switch to `injectHandler`.

Compiling the module is the first check. Beyond that, a test should inject a `LoginPresenter` using fake providers that each return a distinct instance. It should then assert that every base field and every login-specific field holds the instance from the intended provider. The test should especially pin `authService` to the `LoginManager` provider and `sessionStore` to the `ScopeState2` provider, so a swapped argument fails loudly.